The shadows behind the time digits and the AM/PM label on the Colourform clock show up in the wrong colour and do not match the shadow colour defined in the app's resources. They should use that defined shadow colour so the clock text looks as designed.

Right now both timeView and the meridian TextView call setShadowLayer with R.color.shadow as the last argument. That argument is meant to be an actual ARGB colour value, but R.color.shadow is only a resource ID. Android reads the ID's integer bits as a colour, so the shadow comes out in some arbitrary colour and alpha instead of the one the resource defines. The fix is to resolve the colour through ctx.getResources().getColor(R.color.shadow) at both call sites. ctx is already passed in and is already used for getString and PrefsUtil, so no new plumbing is needed.

The meridian shadow only matters in 12-hour mode. In 24-hour mode the view is GONE, so that branch stays as it is. I should also look through the other clock classes for the same mistake, since this pattern is easy to copy. A test should check that the shadow colour on both views equals the resolved resource colour, not the resource ID.